On the whitelist screen, when the list of websites updates while a search query is typed, the filtered results reset to show every website and the query is ignored. The visible list should stay filtered by the current search text whenever new data arrives.

Right now the collector on whitelistWebsiteRepository.observeWebsites() replaces both whitelist and filteredWhitelist with the full emitted list on every emission. searchFieldValue stays in state, so the search field still shows the query while the list under it is unfiltered. Any add or removal, or any re-emission from the repository, makes the screen show every entry until the user edits the query again.

The fix is to filter inside the updateState lambda, using the searchFieldValue already in state. I keep the name contains check, case-insensitive. The search handler probably filters the same way, but I need to check that it matches. An empty query should still return the whole list, since contains with an empty string is always true. isListEmpty stays tied to the full list, not the filtered one. A test should set a query, emit a new list, and assert that filteredWhitelist holds only the matching names.